The user leave-message list page, GenSubPagesUserLeaveMsgList, and the other sub-pages can't be registered with the uni-app Vue runtime. There is no component-creation handle for them, so routing and page registration have nothing to point at. Each page needs that handle, carrying its options and a way to build instances, so it can be mounted and navigated to.

Right now GenSubPagesUserLeaveMsgList is only an open class extending Page. Its companion holds the metadata (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles), but no top-level value wraps it as a CreateVueComponent. Whatever registers pages probably expects a symbol named after the class with a Class suffix, so this page can't be wired in. I'll add a top-level GenSubPagesUserLeaveMsgListClass built from CreateVueComponent. It takes the Java class, a factory returning VueComponentOptions with type "page", an empty name and the companion fields passed straight through, and a constructor lambda that calls the class with instance and renderer. That file needs an import of VueComponentOptions.

I'm using the same shape for the other sub-pages: login, register, likes, weight, jogging settings, homepage and feedback. For the dema-pro component I'm doing it with type "component", its own name, and a constructor that takes only instance. Where a file doesn't already import CreateVueComponent, it needs adding too. A check should confirm that every page compiles and that the registration code resolves each Class value.